Cached uploads handed back by the upload cache do not record when each entry was stored. This is true both for those in a data-conflict exception and for those in the pending-upload lists. Callers cannot tell how old a queued or conflicting upload is, so they cannot order or judge them. Each cached upload should expose its stored time.

Right now UploadCache builds a CachedUpload from the class name, URL and parameters in four places. Two are the conflict paths that throw DataConflictException. Two are the list-building loops that walk cursor6Methods and either delete an entry with deleteEntry or add it to the list. In each of these places a dateTime value is already in scope; one insert path passes it into the row along with cacheTime. The timestamp is there, but it is dropped when the object is built. I could make callers query the row again by class and parameters to get the time. Passing dateTime through the constructor is simpler and keeps the object a snapshot of the row apart from cacheTime. CachedUpload gets a long uploadTime with a getter.

Every construction site has to change together, because the constructor signature changes. Other callers elsewhere in the project probably need the same update, and I still need to check for them. A test should store an upload with a known dateTime and then read it back through the list methods. It should also trigger a conflict. In both cases getUploadTime should equal the stored value.